The product scroll "best" cell no longer compiles against the shared code it depends on. The fake-drag check, the tracking builder call that attaches sub items, the video player's stop-log setting and the inline video setup call have all moved to new shapes. Other cells are being updated the same way. This cell should build again while keeping its behaviour. Autoplay should still be gated the same way. Inline playback should still depend only on fake-drag availability and a "movie" key. Stop logs should stay off and tracking should still attach the sub items.

Today the cell asks ViewPagerAnimator.canUseFakeDrag() in two places. The first is when it decides whether to hide the play icon and time, combined with Intro.isVideoAutoPlayEnabled() and item.has("movie"). The second is in bindVideo, where isPlayable uses only fake drag, not the app setting. The fake-drag check is now a top-level function in the live11 common package. So I import canUseFakeDrag directly and call it in both spots. Neither condition itself changes.

The other breakages follow the same pattern as the sibling cells. The tracking builder names its sub-item call setSubItems instead of subItems. The chain otherwise stays fromJson, shown(true), then attachTo. The video player exposes sendMovieStopLog as a property, so I assign false to it instead of calling the setter. Multi-content cells still do not send stop logs. The inline video call passes isSkipAdHidden and isExoPlayerEnabled as named arguments. Those names probably no longer exist on that signature, so I pass the two trues positionally after the existing false. I keep the same order and values. I still need to check that the new parameters really sit in that order and mean the same thing. If they don't, the cell compiles but behaves differently.

A test should pin down three things. Autoplay hides the icon only when all three conditions hold. isPlayable ignores the app autoplay setting. Without a movie the player is still released, so a recycled holder does not keep the old video. I would also confirm the tracking view carries its sub items after binding.